The block and item registration in BlockCaveblock wraps each supplier lambda in an explicit cast, which adds noise and forces an extra import. Registration should read cleanly and keep registering exactly the same "caveblock" block and its item as today.

Right now initElements adds two lambdas to elements.blocks and elements.items. Each one is cast to Supplier<Block> or Supplier<Item>, which is why java.util.function.Supplier is imported. Those lists probably already declare their element type as a supplier of Block or Item, so the target type is enough for the compiler to infer each lambda. In that case the casts do nothing and only make the code harder to read. I still need to confirm the declarations in ElementsSimpleCaveblock. If a list were a raw type, dropping the cast would break compilation.

I'm removing both casts and the Supplier import together, since nothing else in this file uses that import. The lambda bodies stay exactly as they are. The block still gets the registry name "caveblock" to match the ObjectHolder path. The item supplier still reads the injected block and reuses its registry name, so the ordering constraint in the existing comments still applies. Nothing changes at runtime, so a successful compile plus the block and item still showing up in game is the check.